The Drive upload task calls null checks from the project's own `runtime.Checks` helper. The other classes on the Drive save path (the save continuation, the upload failure listener, the Drive service helper) are moving to the standard Kotlin library's `kotlin.jvm.internal.Intrinsics` checks. This task should do the same, so the whole save-and-share flow relies on one well-known set of null-check helpers rather than a private copy. Behaviour must not change: creating a file must still return its id, adding a permission must still return the permission id, and missing values must still fail early with the same parameter labels.

`DriveUploadTask.call` switches on `kind`. For kind 0 it casts the payload to bytes and checks `mimeOrType`, `nameOrRole`, the bytes and `helper` for null, under the labels "$mimeType", "$fileName", "$byteArr" and "this$0". It then builds `File` metadata in the "root" parent, uploads, and returns the file id. Every other kind treats the payload as a file id. It checks type, role, helper and file id, creates a `Permission` through `helper.drive.permissions()`, checks the `execute` result with the label "execute(...)", and returns the permission's id. All of these checks go through `runtime.Checks`. That is the only dependency I need to drop here.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the exact labels and the order of the checks, so any failure still names the same value first. I could use `Objects.requireNonNull` instead, and the code would allow it. But the sibling classes (`SaveFileContinuation`, `UploadFailureListener`, `DriveServiceHelper`) are all moving to `Intrinsics` at the same time, so staying consistent matters more. The labels with "$" and "this$0" look odd, but I leave them alone. I'm assuming `Checks` had the same semantics, probably throwing a NullPointerException that carries the label. That still needs a look, because if it threw a different exception type, any caller catching that type would behave differently.

Everything else importing `runtime.Checks` has to switch at the same time, or the build ends up with two helpers. The module also needs the Kotlin stdlib on its compile path. A test should pin down three things:
- a null file id on the permission path throws with "$fileId" in the message;
- a null mime type fails before any Drive call is made;
- the normal paths still return the created file id and the permission id unchanged.